When an item goes into or comes out of the revive altar through its inventory interface, the block entity does not mark itself updated. The change can be lost on save, and clients can keep showing a stale item. Every inventory change to the altar should be saved and synced.

Today the altar's removeItem-style path returns reviveStack.method_7971(count) directly. That split shrinks the held stack in place. The setItem path assigns reviveStack after clamping the count to the max stack size. Neither path calls markUpdated, so nothing tells the world the block entity is dirty or that clients need a fresh copy. Hoppers, automation or the player screen can change the contents without it being persisted or shown.

The fix is to call markUpdated after each mutation. In the split path I keep the split in a local so I can notify before returning it. The empty and zero-count branch returns the shared empty constant and changes nothing, so it needs no update. I prefer notifying at each mutation point over relying on callers. Any other method that touches reviveStack, such as a remove-without-update or clear, probably needs the same check. A test should insert and extract through the container methods and assert the altar is marked changed.